The repeat-order sheet opened from the menu only has a test for the happy path, where a finished order is listed and repeating it fills the cart. Nothing checks what a signed-in user sees when they have no finished orders yet. In that case the sheet should show its empty placeholder with the "nothing to repeat" message, not a blank list. That state is easy to break without anyone noticing, so it needs a test. Separately, the menu's repeat button should stay hidden while the user is signed out.

The existing test in RepeatOrderBottomSheetTest places a cash delivery order through PlacedOrders, finishes it on the backend, and then does everything inline. It builds MenuActivity with an explicit Intent and calls setup(). It waits until repeat_order_container becomes VISIBLE, clicks repeat_order, and waits for the fragment tagged "RepeatOrderBottomSheet". After that it waits for recycler_orders to have children and checks that the basket holds three "p-philadelphia". That covers only one branch of the sheet. The path with no history is not exercised at all.

The new case needs the same opening steps: start the menu, wait for the button, click it, and get the sheet. Copying that block into a second test would double the waiting logic. So I'll pull it into two small static helpers, one that starts the menu and one that opens the sheet from a given activity. The existing test then calls those helpers, and its assertions about the recycler and the basket stay exactly as they are. The class comment also needs updating to mention the empty case.

For the empty test I don't place or finish any order. I open the sheet and wait for the view with id empty_list. I treat it as a ViewGroup and require isShown() rather than a visibility check. isShown also accounts for hidden parents, and the placeholder may be inflated and then toggled asynchronously once the orders load. I then read the first child as a TextView and compare its text with the bottom_sheet_repeat_order_empty string resolved from the activity, not a hard-coded literal. That way the test follows translations and copy edits. Reading getChildAt(0) ties the test to the placeholder's layout having the message as its first child, so I should confirm that in the layout.

The edge case that worries me is the button itself. openSheet waits for repeat_order_container to turn visible. If the menu only showed the button when finished orders exist, the empty test would hang in waitFor and never reach the sheet. I need to check how MenuActivity decides the container's visibility. My expectation is that it depends on the user being signed in, not on order history. That is probably what the session set up for this class provides. The signed-out side belongs with the browsing tests, so in MenuBrowseTest I'll add an assertion that repeat_order is not shown in its signed-out scenario.

Between the two classes, the tests should pin down three things. Signed out, the button is hidden. Signed in with no history, the sheet opens and shows the placeholder with the expected text. Signed in with a finished order, the sheet lists it and repeating it fills the cart as before. I also need to make sure backend state from the first test can't leak into the empty one. That probably holds if the setup method builds a fresh ShopBackend for each test, but I should check.